The booking-time list loses entries. When several available times share the same hour, for example "09:00" and "09:30", only one of them is offered, and it is repeated once for every time in that hour. Users need to see every distinct time, ordered by hour and in sensible order within the hour. Times that don't start with a numeric hour should still come last, in a predictable text order rather than an arbitrary one.

Right now the deduplicated list `str` is walked and each entry's first two characters are used as an hour key. Numeric hours go into `strint`, and `hash` maps the hour string to a single time string. Because `hash` is a `HashMap<String, String>`, a second time in the same hour overwrites the first. Because `strint` gets the hour once per time, the rebuild loop over `sortint`, which is probably a sorted copy of `strint`, fetches that surviving string once for each duplicate. So "09:00, 09:30" becomes "09:30, 09:30". Non-numeric entries in `strstr` keep whatever order `clearDuData` returns, which the existing comment calls set order.

I'll make `hash` map each hour to a `List<String>`. The hour goes into `strint` only the first time it is seen. Each time is appended to its hour's list, and the rebuild uses `addAll` per hour. I considered sorting the whole list lexically instead, but that would change the ordering rule for the hour keys. To get a stable order inside each hour and for the non-numeric tail, I'll call `Collections.sort(str)` right after deduplication and update the comment to say text order.

The two-character `substring` assumption still holds, so shorter strings still throw. The adapter input needs no change. A test should check that "10:00, 09:30, 09:00" yields "09:00, 09:30, 10:00" with no repeats or losses. It should also check that non-numeric entries appear last, sorted alphabetically.